Tests that start past the privacy screen only record that the user agreed; they do not reproduce what a real agreement does, so the container's services never start as they would on a device. Tests should put the app into the true post-consent state.

Right now setUp in MiniJSApiPluginTest calls QuinoxlessPrivacyUtil.setUserAgreedState(app, true) after Fresh.state(). That stores the consent flag but skips the agreement broadcast. The container probably waits for that broadcast before it registers its plugins and starts push. The new MainActivityTest case will show this: before consent, a plugin call such as tinyToNativeLoginInfo goes unanswered and MyPushMsgService.puToken is null. So the old setup produces a page that only half behaves like one after real consent.

I am adding Fresh.agreed(context). It sets the flag, sends QuinoxlessPrivacyUtil.sendPrivacyAgreedBroadcast, and idles the main looper so the receivers run before AppRunner.start(). It belongs in the shared Fresh helper, which the tests already use for state reset. Copying those three calls into each setUp would let the tests drift apart. HomeWindowEmbedViewTest and SocketServiceTest get the same one-line swap. Because services now really start, Fresh.state() also has to clear MiniProgramActivity's PLUGINS map and reset puToken. Otherwise plugins registered by one test would leak into the next. Once the swap is done, this file no longer needs the QuinoxlessPrivacyUtil import.